The feedback chat always talks to one fixed server address, which is hard-coded into the feedback HTTP client. Deployments that run their own feedback service cannot point the app at it without changing code. The feedback server address should be configurable per build through the app's manifest meta-data, the same way the other shell endpoints are. When nothing is configured, the current default should still apply.

ShellContextParamsModule already reads the app's meta-data when it loads. It pulls out the mCloud endpoint and IP, the app action context, and whether feedback is runnable (EMP_FEEDBACK_RUNNABLE, default false). Nothing there carries a feedback server address, so FeedbackHttpRemoter.getURL() returns a literal URL. I'll follow the existing pattern. I add an EMP_FEEDBACK_ENDPOINT key constant and a feedbackEndPoint field, read it in the same try block as the others, and expose it through getFeedbackEndPoint(). This keeps all manifest-driven settings in one module instead of having the feedback package read the meta-data bundle itself.

Unlike appActionContext, I read this value with the one-argument getString, so it stays null when the key is absent. The caller then treats null as "use the built-in URL", which keeps current builds unchanged. FeedbackHttpRemoter needs to import the module and fall back when the value is null. An empty string would not fall back, but I'll leave that to configuration. The field is only set if the meta-data load succeeds. If that load fails with NameNotFoundException, the value stays null and the default still applies. A test should check two things: with the key present, requests go to that address; without it, they go to the default.